The broken-screen list has three ad and paging problems. Coming back from the detail screen always reloads the native ad, even with the "Native_broken" remote flag off or when the user has paid to remove ads. With AppLovin mediation, the native slot is requested with the banner unit ID. Scrolling fast to the bottom can request the next page more than once. Each should behave correctly.

Right now the getActivityResult callback calls loadNative() unconditionally. That means ads come back for users who bought REMOVED_ADS, and for setups where the remote config has switched "Native_broken" off. The fix is to put the same condition initView uses around that call: RemoteConfig "Native_broken" true and PreferencesHelper "REMOVED_ADS" false. Moving the check inside loadNative would also work, but that changes what initView's own path does. It is simpler to mirror the existing guard at the one place that skips it. In loadNative, the non-zero mediation branch reads R.string.applovin_banner even though the layout is layout_ad_full_applovin_native, so the ID should be applovin_native. WallpaperAct needs the same two fixes.

For paging, the scroll listener only checks canScrollVertically(1) and hasLoadMoreBroken. Every scroll event at the bottom therefore bumps page and calls loadItem again before the first response arrives. I'll clear hasLoadMoreBroken before incrementing. The response probably sets it back when a full page arrives, but that still needs a look. ElectricAct and WallpaperAct get the same treatment. Tests should pin down three things: no native request on return when ads are removed, the AppLovin native ID, and exactly one page request per scroll to the bottom.